GraphQLFeedback exposes its device-side fetch time as a plain "timestamp". That name does not say what it measures or what unit it is in, and other feed models already use fetch-time naming. The feedback's fetch time should be named consistently with them. The UI layer also needs a clear way to get the key it uses to send likes and log events for a feedback.

Today GraphQLFeedback keeps a JsonIgnore'd long `timestamp`, defaulting to -1, that records when the app got the feedback in milliseconds. It is copied from GraphQLFeedback$Builder in the constructor and read through getTimestamp(). FeedbackMutator stamps it with clock.now() on every local mutation, or carries the fresh copy's value over, so that the newer copy wins. The vague name hides both the meaning and the unit. The new MobileZeroUpsellFeedUnit already calls the same concept fetchTimeMs, so I'm renaming the field, the builder field and setter, and the getter to fetchTimeMs/getFetchTimeMs. Every FeedbackMutator call site has to switch to the new names, and any other callers of getTimestamp or setTimestamp probably need the same update.

I'm also adding a nullable, JsonIgnore'd getFeedbackKey() that returns getLegacyApiPostId(). Callers then ask for the feedback's key by intent, instead of knowing that the UFI keys likes and logging by the legacy post id. It may be null when that id is absent. Tests should check three things: the builder's fetch time survives build(), the default stays -1, and getFeedbackKey matches the legacy id, including the null case. Neither value should appear in the serialized JSON.